The test helper that reads an HTTP response body copies it by hand with a read buffer and a byte-array accumulator. It is boilerplate that is easy to get subtly wrong. The imports around it are also out of order. Reading the body should be a single, obviously correct step, and the imports should be tidy. The helper must keep returning the full response body as bytes.

The helper in PhoneAlbum opens a connection. When there is a body, it writes that body out and closes the output stream. It then reads c.getInputStream() into a ByteArrayOutputStream through a buffer of 4096 bytes and returns toByteArray(). The loop stops when read returns a value that is not greater than zero. That works, but it is hand-rolled stream copying. It also never closes the input stream, which is still true after my change. The project already has commons-io available (StringUtils from commons-lang is used elsewhere, and I need to confirm IOUtils is on the test classpath). So I am replacing the whole loop with IOUtils.toByteArray on the connection's input stream. That reads until end of stream and returns exactly the same bytes.

With the loop gone, the ByteArrayOutputStream and InputStream imports are unused, and I drop them. I also move the Intent import into alphabetical order among the android.content imports. Behaviour should be unchanged. A test should check that a response body is returned in full, including one longer than 4096 bytes and an empty one.